The serializers, DTO constructors and descriptor code use an unclear reference, g7.s_2.a, for the shared empty-list default. It should be referred to by a clear, recognisable empty-list name everywhere. Readers can then see what the default-skipping comparisons and annotation defaults mean, and encoding and decoding should still round-trip exactly as now.

Today ActiveTripsResponseSerializer skips encoding the list at index 0 when output.u reports false and the list equals g7.s_2.a. The comment ties this to the constructor, which assigns that same value when bit 0 is missing, so a skipped list decodes back equal. The catch is that g7.s_2.a is unclear on sight. The value is the shared empty list that Kotlin's collections provide, so I want it named kotlin.collections.EmptyList.INSTANCE. I also have to rewrite the comment so it names that object.

This only works if every site that assigns the default and every site that compares against it move together. The serializer and the matching constructor must keep using the identical object, or an omitted list would decode to something else. So I also update TripDto, TripRouteResponse, WalkingBlock, the other serializers, and the SerialDescriptor annotation defaults. I am fairly sure g7.s_2.a and EmptyList.INSTANCE are the same object, but I still need to check that, because the whole change relies on it. A test should encode each DTO with an empty default list. It should check that the list is omitted when defaults are not forced, and that decoding gives back an equal object.